The network client setup still wires in the logging and request interceptors from the Net library's interceptor package. We want it to use the app's own network-layer interceptors instead, with the same logging-in-all-builds behaviour and no duplicate when the configuration has already added one.

Right now the client builder takes its interceptors from com.drake.net.interceptor. configureClient always adds LogRecordInterceptor(debugEnable), so it is present in release builds too and debugEnable only controls what it records. After that, the NetConfig block takes the NetOkHttpInterceptor object and adds it only if interceptors() does not already contain it. I am replacing both with the app.network types: HttpLogInterceptor, built from the same debugEnable flag, and the shared NetRetryInterceptor.INSTANCE. Everything else stays as it is: the timeouts, the debug-only full-body network logging, and the guard.

The guard only works if the configuration adds that same singleton, since membership in interceptors() probably relies on equality. So any place that adds the interceptor has to use INSTANCE and never build a new one. I also still need to check the other places that import the old library interceptors. A test should check that the built client holds exactly one NetRetryInterceptor when config has already added it, and that the logging interceptor is present whether debugEnable is true or false.